The meeting live list screen, along with a few sibling screens, is full of bare magic numbers and meaningless variable names. The indicator mode is set to 2, the pager adapter behaviour is passed as 1, and tab beans are held in variables named f and b. A reader cannot tell what these values mean without looking up library internals, which makes the tab setup and count-update code hard to review and easy to break. Make this code readable and self-describing while keeping the runtime behaviour exactly as it is today.

Right now MeetingLiveLineFragV2 builds its tab strip with a LinePagerIndicator whose mode is set to the literal 2. It creates its FragmentInfoPagerAdapter with a trailing literal 1. buildFragments fills the shared tabs list through a local called f, and the count-update loop walks the same list through a local called b, setting its title from mFragmentType. None of this is broken. It is simply opaque: 2 and 1 only make sense to someone who remembers the MagicIndicator and androidx fragment APIs, and f and b say nothing about what they hold.

The cause is that raw values are used where the libraries already publish named constants. LinePagerIndicator has MODE_EXACTLY, which I believe is the value 2 and fits here because the code sets an explicit line width of 18dp right after. FragmentPagerAdapter has BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is 1. Swapping in those names keeps the integers identical, so the pager lifecycle and indicator drawing do not change. I need to import androidx.fragment.app.FragmentPagerAdapter for the second one. It is still worth checking that FragmentInfoPagerAdapter really forwards that argument to the FragmentPagerAdapter behaviour parameter and does not reinterpret it, because the name only fits if it does.

I could define local constants in this class or in a shared helper, but that would duplicate meaning the libraries already own and could drift from them. Using the library constants directly is the smallest honest fix. For the locals, I'm renaming both f and b to tab. That matches the tabs list they come from and the comment near the adapter that talks about titles changed in applyCounts. The mFragmentType values 1, 2 and 3 stay as they are. They are the project's own codes, fed into the FragmentInfoBean constructor, and introducing names for them would reach past this file into the bean.

The same magic numbers appear elsewhere, and the cleanup should be consistent rather than leaving one copy behind. MeetingLiveLineFrag has the same indicator mode and adapter behaviour literals. MeetingLiveAct passes 1 to TabFragmentPagerBehaviorAdapter, and that adapter's parameter should probably be checked to confirm it means the same thing. AdviceRetrocationHistoryAct sets indicator mode 2. Nearby there are similar readability gaps worth fixing in the same pass:
- a redundant local copy of navigatorAdapter in notifyNavigatorChanged
- the render mode toggle in LivePlayerMainActivity, which compares against 0 and 1 where TXLiveConstants names exist
- generic callback parameter names like paramInt2 and i
- a literal 8 used as a visibility value, which is View.GONE
- a needless temporary in TimeFormatter

All of these are meant to be value-preserving.

Edge cases are mostly about making sure a constant really equals the literal it replaces. If MODE_EXACTLY or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT had a different value, the indicator width or the fragment resume behaviour would quietly change. The rename in the count loop also has to catch every use: the three mFragmentType checks and the final title assignment. A missed one would either fail to compile or, worse, bind to a stale variable.

Testing should pin that behaviour is unchanged. A unit check can assert that LinePagerIndicator.MODE_EXACTLY == 2 and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT == 1, so a library upgrade that shifts them gets noticed. A fragment-level test should confirm that after the counts update, each tab title matches string_format_live_tab for its type and count, and that only the visible child fragment reaches RESUMED as the pager scrolls.